SearchEmployerFragment no longer builds against the current branding theme, the app's generated resource classes, and the screen-name contract of its base fragment. It should compile again with no change in behaviour, and it should still report "SearchEmployerFragment" as its screen name, because analytics depends on that value.

Right now the fragment imports `BrandColors` from the branding theme, imports `DrawableIds`, `LayoutIds` and `StringRes2` from a `resources` package, and overrides `screenName` as a property getter. The theme's colour holder is now `BrandColorNames`, and the resources live in `com.britezo.pregnancy.R`. The base class probably declares the screen name as a `getScreenName()` function now, so the property override no longer matches anything. I'll alias the imports, `BrandColorNames as BrandColors` and `R.drawable`/`R.layout`/`R.string` as the old names. That leaves every usage in the body untouched and keeps the change small, instead of renaming each reference. The same aliasing and the same `getScreenName()` override go into the other fragments that fail in the same way.

One thing I need to check is whether this file reads `BrandColors` or `Sizes` members as plain properties. In other fragments those became calls like `primary()`, so any such reads here would need the same change. A test should confirm the screen name string stays exactly "SearchEmployerFragment" and that the drawable, layout and string references still resolve.